When a coins test expects an activity to be launched and none starts, the test dies with a bare NullPointerException that gives no hint why. The failure should instead say what the app showed the user, meaning the latest toast and any dialog text, so a broken flow is quick to diagnose.

The `next` helper takes `shadowOf(a).getNextStartedActivity()` and calls `i.getComponent()` right away. If the screen refused to navigate, usually because it showed a toast or an error dialog, `i` is null and the test fails with an NPE on that line. The app's own reason is lost, and I would have to rerun in a debugger to find it. Adding an `assertNotNull` on `i` before the class-name check turns this into a readable failure. The message is the thing that matters.

For the message I read `ShadowToast.getTextOfLatestToast()` and the latest dialog from `ShadowDialog.getLatestDialog()`. For the dialog I only use it when it is non-null and still showing, and then read the `R.id.custom_content_tv` TextView. That id is probably where our custom dialogs put their body text, which I still need to check. A dismissed or stale dialog gives null, so it does not mislead. This only touches the test file: a new static import plus `Dialog`/`TextView` (and probably `ShadowDialog`/`ShadowToast`) imports, which likely already exist.